The QQ share helper is very hard to read and review. The method that builds the share parameter string takes twelve arguments named `i`, `str`, `str2` through `str9`, `i2` and `j`. Its locals have names like `str10`, `file2` and `file4`, and the share entry point has its own `str4`, `str5` and `str6`. To tell which value is the title, the image path or the video size, you have to trace the call sites. I want these parameters and locals named for what they hold. Behaviour must not change at all, so that later fixes to QQ sharing are safer to make.

Today `buildShareParams` starts from `strings[17]`, or from `strings[28]` for share types 3 and 4. It appends Base64-encoded fields depending on which arguments are non-empty: an image taken either from a local path or from a URL, then video path, duration and size, audio URL, title, text, a truncated app name, the raw app id, the URL, and the text again. Its caller in the share method passes `title, url, text, imageUrl, str4, appname, appId, imagePath, null, 0, 0L`. That ordering tells me what each positional parameter really is: `str` is the title, `str2` the url, `str3` the text, `str4` the image URL, `str5` the audio/music URL, `str6` the app name, `str7` the app id, `str8` the local image path, `str9` the video path, `i2` the duration and `j` the video size. I'll rename them on that basis: `shareType`, `title`, `url`, `text`, `imageUrl`, `audioUrl`, `appName`, `appId`, `imagePath`, `videoPath`, `duration`, `videoSize`.

The accumulating string `str10` becomes `shareUrl`. Within each switch branch the copied file becomes `cacheFile`. In the case 3/4 branch `file3` can simply be `file`, because that `file` is declared inside a separate `if` block from the one in the case 1/2 branch. I still need to confirm that Java accepts the two same-named locals under one switch. Each `File file` sits inside its own `if (!TextUtils.isEmpty(imagePath))` block, so the scopes don't overlap and it compiles.

In the share method, `str4` holds the music URL, or the share URL as a fallback, so `audioUrl` fits it. `str5` collects the image array and becomes `imageUrls`. `str6` is one element and becomes `image`. In the video branch `file2` becomes `cacheFile`, matching the naming in `buildShareParams`. The `VideoPreparedListener` constructor and the direct `buildShareParams` call have to pick up the new `audioUrl` name. Argument order stays exactly as it is.

I'm deliberately leaving `str11` and `str16` alone. Both are always empty strings here, and `str16` comes from a ternary whose two arms are identical. I can't say with confidence what they are meant to carry. Giving them a meaningful name would claim knowledge I don't have, and simplifying the ternary is a behavioural-looking change that doesn't belong in a pure rename. Likewise the text being appended twice, under `strings[13]` and `strings[14]`, stays as is. The same goes for the 20-character app name truncation and the `appId` appended without encoding. None of that is in scope.

There are edge cases to guard during the rename. `appName` is reassigned inside the method after truncation, exactly as `str6` was. That is legal for a parameter and keeps the same semantics. The early `break` after a successful cache copy, and the `return null` paths after `notifyError`, must land in the same places. I also have to make sure I don't accidentally swap `imageUrl` and `imagePath` in the fallback branch. The fallback uses the URL with `strings[24]` in both switch branches, even for case 3/4, and that must stay that way.

No other files need to change, since the method's signature types and order are unchanged and it is package-visible and final. A test should pin the exact output string of `buildShareParams` for representative inputs. That means a type-1 share with only an image URL, a type-3 share with one, and a call with a video path, duration and size. Adding a title, text and an app name longer than 20 characters would check the encoded field order and the truncation. The output before and after the rename should be byte-identical.